This dispatcher class in the taxi driver app does not build. Many of its imports point at packages that do not resolve, such as acraconfig, bindings, delayed, noding and util. Several calls go through unclear short names instead of the real APIs: the Lottie loading path, the install-APK intent, the version-code lookup and the ACRA report-sending check. The class should compile against the actual project classes and libraries (ACRA, Lottie, JTS, MPAndroidChart, Room, Sentry, OkHttp) and keep its current behaviour. The charge-confirm dialog's two buttons also need handlers that close the dialog.

Right now the class depends on imports that resolve to nothing, like acraconfig.ReportConfig, dbtasks.InsertChatTask, geometry.Coordinate and queries.ChatQuery. It also calls opaque members such as com.airbnb.lottie.o_2.c, utils.b_2.a(), a0_2.e, FileProvider.d and io.sentry.android.replay.b_2(...).a. None of this links against the real libraries, so the class cannot compile. The body itself is sound. What it needs is pointing at the right types.

Each dangling import maps to a real type: ACRA's CoreConfiguration and SendingConductor, JTS Coordinate, Assert, SegmentNode and NodedSegmentString, MPAndroidChart Entry and Highlight, okhttp3's Util, the downloader's Error, Room's DBUtil, SimpleSQLiteQuery, and project classes such as ServiceOptionsBinding and InsertionAdapter. I will import them under aliases that match the names the body already uses, like ReportConfig, ChartEntry, Closer and QueryArgs. The other option is renaming every use site. That touches many more lines and risks mistakes in code I am not trying to change. DelayedAction can become the TaskRunner that is already imported, keeping kind 8. ErrorLog's log calls become report calls on the real ErrorReporter, and Helpers.performBlocking becomes DBUtil.performBlocking.

The Lottie fromInputStream path needs the most care. The cache lives in TaggedDispatcher, which now takes a FileExtension in saveStreamToCache and buildCacheFileName, so the value cast and method names follow that. The return type becomes LottieResult<LottieComposition>, and the "keep the temp file" check reads result.value. Parsing goes through LottieCompositionFactory.fromJsonInputStreamSync and fromZipStreamSync. Cached file streams are wrapped with SentryFileInputStream.Factory.create. The empty logger calls become Logger.debug and Logger.warning, and the warning keeps the existing rename-failure text. The ZIP detection stays the same: content types naming zip, or the key's path before "?" ending in ".lottie".

Several smaller call sites change too. The versionCode lookup becomes packageManager.getPackageInfo for the app's own package, which should never hit a missing-package error. The APK file name becomes a plain concatenation with ".apk". The FileProvider URI uses getUriForFile with the authority packageName + ".provider". I still need to confirm that the manifest declares exactly that authority, because a mismatch would throw at install time. For ACRA, the checks on listReports(false) and listReports(true) become ReportSender.hasBackgroundSenders and hasForegroundSenders, which keeps the background-job and direct-send split. The comment there still mentions listReports and should probably be updated.

Two pieces serve other callers. Java code elsewhere probably reads value and extra as fields, so I'll add @JvmField to both. The charge-confirm dialog (kind 6) binds its buttons to proceed and onDone, and both simply call dismiss. Dismissal already skips a finishing activity and reports any exception instead of throwing, so the handlers inherit that. I should check that the binding layouts and CommonUtils, which gains logError and reportError and now takes Throwable, agree with these signatures.

The first test is that the class compiles. After that, the tests should pin down fromInputStream for four cases: JSON and ZIP, each with and without a cache key. When parsing succeeds with a cache key, the ".temp" file must be renamed, and nothing is renamed when the result's value is null. A "name.lottie?v=2" key must take the ZIP path. Beyond that, the install intent should carry a content URI on API 24 and above, and the chat DAO queries should return the types they cast to.